The AQI calendar screen does not compile against the libraries the project actually depends on. It calls methods with unclear one-letter names on the drawer, the drawer toggle, the calendar widget, the JSON request body and the Retrofit call, and it uses a JSON type with an unclear name. It also imports a preferences helper from a package that no longer holds it. The screen should build again and behave as before: the drawer opens and closes, the calendar clears and reloads for the requested year, and station and calendar requests send the same fields.

Right now the activity depends on names I cannot match to any real API. It uses drawerToggle.b() in onCreate and onPostCreate, and calendarView.a(true) and calendarView.a() on the CompactCalendarView. On the DrawerLayout it calls a, f and h with gravity arguments, and it enqueues Retrofit calls with .a(callback). The request bodies are built with a type called z from c.e.c, using z.a(key, value). It also imports PrefUtils from com.zalroren.utils, while the sibling screens I am updating now use the helper in com.zalroren.prefs. None of this resolves against androidx, Gson, Retrofit or the calendar library, so the screen cannot build.

The fix is to map each call to the public method whose meaning fits the surrounding code and comments. The onPostCreate comment says the toggle must match the restored drawer state, and that is syncState(). The logo-button branch tests whether the drawer is open, then closes or opens it, so f, a and h become isDrawerOpen, closeDrawer and openDrawer. The else branch of the menu handler closes the drawer. The request body is a Gson JsonObject filled with addProperty, and the Retrofit call is sent with enqueue. For the calendar, the boolean setter during setup is setUseThreeLetterAbbreviation. The no-argument call that runs before a year's data is fetched is removeAllEvents, which drops the previous year's markers before AqiDataCallback adds the new ones. The nearby-complaints and stations screens get the same drawer and fragment-transaction renames, so this file follows the same pattern.

For preferences I am switching to AppUtils in com.zalroren.prefs, matching Nearby_complaints. I keep the fully qualified com.zalroren.Commons.AppUtils for the progress dialog, menu building and navigation, so the two helpers with the same simple name don't clash. Importing the Commons one as well would need one of them qualified at every call, and leaving the Commons calls qualified as they already are is the smaller change.

I am also relaxing showFilterPopup and loadStationData from private to package-private. The callbacks such as StationListCallback and CalendarEventListener are constructed with the activity. They probably need to call back into these methods from the same package, and that only works if the methods are not private. I need to check those callback classes to confirm which of them actually call these methods.

Some things should stay as they are. The logo handler tests with Gravity.START but closes and opens with Gravity.LEFT. On a left-to-right layout these point to the same drawer, and I keep them unchanged rather than widen this task. The JSON keys (station_type, state, site_id, city, year) and the base URL passed to ApiClientFactory must stay the same, so the server sees identical bodies. The logging of postParam through String.valueOf still works, because JsonObject's toString gives the JSON text. The loginClicked toggle between "0" and "1" keeps its logic and only moves to the other helper. The network check still shows a toast when no connection is available.

Beyond compiling, a test should check several things. Tapping the logo opens a closed drawer and closes an open one. Picking a non-account menu item closes the drawer. Loading a new year clears the earlier calendar events before the new ones arrive. The station-list and calendar requests carry exactly the expected keys and values. The menu toggle flips loginClicked each time it is tapped.